When a refining run fails because a mid-run material was not added in time, the player takes the damage and hunpo penalty and the run is reset. The stacks already kept in slots 10–17 are never given back, though. Other failures (the roll at 100) do return them. This failure path should hand those stacks back too, so players stop losing items and the two failure paths behave the same.

Today this failure branch in ZengNaoGuGuFang3Procedure shows the "炼制失败" message and sets the 中途加材料 score to 0. It then clears LianGuJinDu, GuFang and LianGu. The comment says plainly that slots 10–17 are not returned on this path, and that unlike the path at 100 the state is cleared after the penalty. So whatever the player put into those slots is gone once the run stops. I want the same refund here. The same gap probably exists in the other recipe procedures with this mid-run check, so those need the same treatment and a comment update.

Right after the failure message, and before the score and state are reset, I'll check that the player's open containerMenu is a VeldeniaModMenus.MenuAccessor. For slots 10 through 17 inclusive, I'll copy each stack, give it with ItemHandlerHelper.giveItemToPlayer, set the slot to EMPTY, and then broadcastChanges. Copying before emptying matters so the refunded stack isn't the same object that gets cleared. giveItemToPlayer should drop the stack when the inventory is full, and empty slots give nothing. If the menu is not a MenuAccessor, nothing is refunded, which matches the guard pattern. A test should fail the mid-run check with items in slots 10–17 and assert they end up with the player. It should also check that the slots are empty and that the penalty and reset still happen.